The drag handler and its sibling callbacks use a custom singleton, keyFor, for their callback result type and always return keyFor.INSTANCE. That obscures the fact that nothing meaningful comes back. They should use Kotlin's own Unit, so the types state plainly that these are side-effect-only callbacks.

AdsPositionAnimator takes a released callback typed onCameraSurfacesReleased<in getMatch<Float, Float>, keyFor>. Its invoke casts p1 to seekTo and p2 to startActivityFromFragment, calls onDrag, then returns keyFor.INSTANCE. That value carries no information. It is just a placeholder meaning "no result", which is exactly what Unit already expresses. Keeping a separate singleton makes the callback signatures harder to read. It also forces every producer and consumer to agree on a type that adds nothing.

I'll change the released parameter's result type to Unit and return Unit from invoke. The return type of invoke here stays Any, so only the value it returns changes. Callers that build the callback with keyFor as the result type would no longer type-check against the new parameter, so the same substitution has to go through the other callbacks. That covers AdsPositionDispatcher, AdsValueCalculator, FrameUpdater, ToggleFrameUpdater, RangeAdjuster and the rest, along with the KDoc that mentions keyFor.INSTANCE. Any remaining users of keyFor across the project still need a look. A test should pin down that invoke still calls onDrag with the drag amount and returns Unit.